The request helper has no way to build requests for several backend services the app relies on: the makeup list, the skincare catalog status, the skincare catalog data (brands and product ids), the luxury status, the makeup collection list, and promotion pages for a given set of ids. Each should be available as a ready-made request task that hits the service URL with the standard device parameters and returns a parsed response object. Callers then share one consistent way to fetch this data, and URL or parse failures surface the same way they do for the other requests.

Today `RequestBuilderHelper` ends with a builder that delegates to `SettingsRequests.createRequest()` and `SettingsRequests.responseConverter()`. I need six more builders: makeup list, skincare status, skincare data, luxury status, makeup collection list, and promotion pages. The helper already has the pieces for this: `NetworkRequests.newTask` takes a `UrlProvider` and a `ResponseConverter`, `YMKNetworkAPI.addDeviceParams` decorates a `UrlParser`, and the helper's `toRuntimeException` together with `ExceptionUtils.unchecked` turn checked failures into runtime ones. Some callers, probably in the other files changing alongside this one, need to get these tasks from here.

The existing pattern suggests writing a separate requests class with its own provider and converter for each service, like `SettingsRequests`. With six services that would mean six near-identical anonymous `UrlProvider` and `ResponseConverter` pairs. The services differ in only three ways: where the URL comes from, which extra query parameters they take, and how the body is parsed. So I'll write one private generic `serviceTask` that takes a `Callable<String>` for the URL, a map of extra parameters, and a small private `Parser<T>` interface whose `parse` may throw. The public builders then become one-liners that pass method references such as `YMKNetworkAPI::getMakeupListUrl`. I'm using a `Callable` rather than a plain string so the URL is resolved inside `UrlProvider.get()` when the request runs, not when the builder is created. That matters if the base URL depends on configuration loaded later. It also lets the getters throw checked exceptions.

Parsing splits two ways. `MakeupListResponse`, `LuxuryStatusResponse` and `PromotionPageResponse` are built from the raw string through their constructors, which probably do their own JSON parsing and may throw. `SkincareStatusResponse`, `SkincareDataList` and `CollectionListResponse` go through `BaseResult.GSON.fromJson`. The `Parser` interface covers both forms. The converter catches `Throwable` and the URL provider catches `Exception`, and both rethrow through `toRuntimeException(ExceptionUtils.unchecked(e))`. A bad URL or a malformed body therefore surfaces the same way other helper failures do, instead of leaking a checked exception or passing a null result along.

On ordering, the device parameters go on first and the extras after, so an extra key appends after them. Only the promotion pages builder passes extras: a singleton map with "ids" set to the collection joined by commas with `TextUtils.join`. An empty collection yields an empty "ids" value rather than omitting it. I'll leave that as is and let the caller decide whether to skip the call. The other builders pass `Collections.emptyMap()`, so the loop does nothing for them. The public names (`detailTask`, `bundleTask`, `longIdTask`, `defaultConfigTask`, `collectionIdsTask`) are what the callers elsewhere expect, so I'll keep them and add short doc comments saying what all but `longIdTask` fetch, since the names alone are unclear.

This needs imports for the six response types, `Collections`, `Map` and `Callable`. `TextUtils`, `BaseResult`, `YMKNetworkAPI` and `ExceptionUtils` should already be resolvable here, but that still needs a look. The URL getters on `YMKNetworkAPI` and the string constructors on the response classes must exist and be accessible. Callers in the other changed files should switch to these builders.

A test should check that each builder's URL includes the device parameters, and that the promotion builder adds "ids" as the comma-joined list, including the empty-collection case. It should also check that a parse failure and a throwing URL getter both come out as runtime exceptions from the task rather than as silent nulls. A Gson-backed builder should be shown to map a sample body onto its response type.